The circle-of-friends fragment drives its pull-to-refresh layout through short, unclear names: one-letter methods for disabling load-more, registering the refresh callback, ending a refresh and starting one, plus similarly terse listener, layout and state types. Nobody can tell what these calls do without digging into the library. Other screens that use the same layout have the same problem. I want every use of the refresh layout in this fragment written against the library's readable public API, with no change in behaviour. Pull-to-refresh, reload, post-publish and post-login refresh must all still work exactly as they do now.

Right now the fragment configures `mRefreshLayout`, a `SmartRefreshLayout`, with `a(false)` and then registers a second `a(...)` call taking an anonymous `d_2` whose callback is `a_(h refreshLayout)`. Results are closed with `n()`. Refreshes are triggered with `r()` from `onActivityResult` and from the `FramerEvent` subscriber. The reload guard compares `getState()` against `com.scwang.smartrefresh.layout.b.b_2.Refreshing`. These names say nothing about what they do. The overloaded `a` is the worst case, because one name both turns off load-more and sets the listener, and only the argument type tells them apart.

The need is readability and maintainability, not a bug. The calls map onto the library's named API as follows. `a(false)` becomes `setEnableLoadmore(false)`. The listener registration becomes `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`. `n()` becomes `finishRefresh()` and `r()` becomes `autoRefresh()`. The state constant becomes `RefreshState.Refreshing`. Other screens need the same mapping: the withdraw history fragment, the farming show home activity, and the person and crop management activities. The farming screen also uses `b(true)`, which becomes `setEnableRefresh(true)`. I'll apply one mapping everywhere so the project stays consistent. Any further users of the layout elsewhere still need a look, and a project-wide search for the old imports (`layout.a.h`, `layout.g.d_2`, `layout.b.b_2`) should catch them.

I could keep a small wrapper of my own around the cryptic calls instead. That would add a layer whose only job is to translate names the library already exposes readably. The fragment already imports `SmartRefreshLayout` by its real name, so using the real method and type names is the direct fix. The import of `h` is replaced by `api.RefreshLayout`. I'll use fully qualified names for the listener and state as the surrounding code already does, rather than reshuffle imports beyond that one.

The point is that behaviour stays the same, so the logic around each call must be left untouched. That logic is:
- the refresh callback disabling the adapter's load-more and resetting `pageIndex` to 1;
- the `onReload` guard skipping a reload while the state is Refreshing;
- `finishRefresh()` being called in the success path, in each of the three error paths after `restoreLoadMoreOnError()`, and in the else branch where no request is made;
- the three `onActivityResult` request/result pairs (1017/1117, 4132/4133, 1204/1222) still triggering a refresh, with the login case still calling `loadFriendHeader()`.

I need to be careful that each `a(...)` is mapped by its argument type and not by position. A boolean goes to load-more, not to refresh. A swapped mapping would compile and silently flip which gesture is enabled.

One subtlety is `autoRefresh()`. It should put the layout into the refreshing state and fire the registered `onRefresh`, which is what the existing `r()` calls depend on to reload the list. I'll confirm that against the library rather than assume it. The same applies to `finishRefresh()` with no delay argument, which should close the header immediately, as `n()` does now.

For verification, a test should check the following:
- a pull-to-refresh invokes the listener and resets the page to 1;
- `finishRefresh` returns the layout out of Refreshing on success, error, and the no-request branch;
- `onReload` does nothing while the state is Refreshing and loads page 1 otherwise;
- `autoRefresh` from a publish result or a `FramerEvent` reaches the listener;
- load-more on the layout itself stays disabled.

A clean build with none of the old short-name imports left anywhere is the first gate.